ActivateInstallationStepsActivity and several sibling activities call setContentView, findViewById and pass images into the Step enum using bare integer literals such as 2131558435 or 2131230823. These numbers only work while the generated resource table happens to assign those exact values. Any change to resources, such as adding a drawable or a layout, can silently shift them, and the screens then inflate the wrong layout or show the wrong image. The code should refer to every layout, view id and drawable symbolically through R, so resource changes no longer break it and readers can see what is used.

Right now onCreate inflates layout 2131558435 and initViewHolder looks up view 2131361901 to build ActivateInstallationStepsActivityViewHolder. The Step enum pairs six raw drawable integers, 2131230823 through 2131230828, with R.string references for the title, message and tip. The strings are already symbolic, but the layout, the root view and the images are not. That mix is the real hazard. Nothing in the compiler ties those integers to anything, so an aapt renumbering keeps the code compiling while it points at other resources. The same pattern runs through Activate542Activity, ActivateGetHardwareActivity, the maintenance screens, ExpandedMapViewActivity and GuestContactSupportActivity, so I'm fixing them together rather than one file at a time.

The layout gets its meaningful name, R.layout.activity_activate_installation_steps. For the view id and the six step images I don't have descriptive names I can assign with confidence. Instead I declare entries that are pinned to their current values and reference them as R.id.pinned_id_006d and R.drawable.pinned_drawable_0067 through R.drawable.pinned_drawable_006c. The suffix is the low part of the old value, which makes the mapping easy to check by eye. I considered inventing friendlier names, but a wrong guess would be worse than an honest placeholder. Renaming can follow later. Other files in this batch need the pinned declarations to exist in the resource XML, and ExpandedMapViewActivity also needs an import of com.cat.corelink.R. Whether this file already imports R is something I still need to check.

The edge case is the tip value of 0 for step0 and step2, which marks a step without a tip. That stays a literal 0 because it is a sentinel, not a resource. A test should confirm that each Step's image equals the expected drawable, that R.id.pinned_id_006d resolves to the root of the inflated layout so initViewHolder gets a non-null view, and that the resolved values match the old integers.